Call sites that read `getValue()` from view model delegates, LiveData wrappers and similar holders wrap every result in an explicit cast to the type the holder already declares. The casts are noise and hide the real logic. Remove them throughout without changing what the code does.

In the coroutine body for `subscribeToLastMessageLiveData`, `LiveDataUtils.of(...).getValue()` is cast to `MessageItem`, and `viewModel$delegate.getValue()` is cast to `ConversationViewRepliesDelegateViewModel` before `setLastMessage` is called. If the holders carry their element type, which is probably the case since these reads exist to expose it, the casts change nothing. The same pattern shows up in the `onCreate` lambdas, the fragments and the other view model coroutines, so I'm removing the casts everywhere in one pass instead of fixing a single file.

The behaviour has to stay identical. There is still a null check on `messageItem`, and the view model is left alone when no message has loaded. Each removal depends on the holder's declared generic type. Where a holder is still a raw or `Object`-typed wrapper, taking out the cast breaks compilation or changes which overload is called. For example, `setText` has to keep resolving to the `CharSequence` overload, so I need to check each holder's declaration. Where a cast is still required, as with the `ReplacementViewModel` receiver, I keep it. A clean build and the existing tests are the right check here, because no new behaviour is added.